In the Observe activity, the field that holds the inflated controller overlay (the layout with the image views, text view, checkbox and two buttons) is named as if it were a LinearLayout. It is declared as a FrameLayout and is inflated from the controller_portrait layout. That name misleads anyone reading or changing the view setup, because it suggests the wrong layout type and hides what the view is for. The field should have a name that says it is the controller overlay. Behaviour must stay exactly as it is today.

Right now onCreate builds a root FrameLayout and adds three children in order: the camera preview cv, the GraphicsView, and the controller view. The controller view is stored in a field called mLinearLayout. It starts as a new FrameLayout(this), and that is then thrown away almost at once, when the field is overwritten with the result of inflating R.layout.controller_portrait, cast to FrameLayout. All the controller widgets are then looked up through this field with findViewById: ImageView01, ImageView02, TextView01, CheckBox01, Button01 and Button02.

The problem is only the name. The field is typed FrameLayout and the inflated root is cast to FrameLayout, so "LinearLayout" is wrong about the type. It also tells nothing about what the view does. In a class that also has mFrameLayout, a reader can easily mix the two up or assume the controller is a linear stack. I'll rename it mControllerLayout, which matches the "コントローラ" comments around the inflation and says what the view holds.

I could also delete the redundant new FrameLayout(this) that gets overwritten, or change the field type to a more general ViewGroup. I'll leave both alone for now. Removing the extra allocation is a real but separate cleanup. Changing the type would make me check the controller_portrait root element, and it risks changing the cast. Keeping this a pure rename means I can check it at a glance and it cannot change behaviour. The order of addView calls stays the same, so the controller still draws on top of the camera and graphics views.

The main risk is a reference I miss. Apart from the declaration, every use I know of is in onCreate: the placeholder assignment, the inflation, the addView, the two ImageView lookups, the TextView and CheckBox lookups, and the two Button lookups. I still need to search the rest of the class for other uses of mLinearLayout, such as in lifecycle methods, listeners or helpers like createColor, so that none are left behind. The compiler will catch any I miss, since the old name will no longer exist. The ad view is found through the activity's findViewById and not through this field, so it is not affected. Because the field is private, no other class can depend on its name.

There is nothing new to test. A useful check is that the activity still starts: the controller overlay appears above the camera preview, the checkbox starts unchecked, and both buttons respond to clicks as before. If anything fails, it is probably a missed reference, which would show as a compile error and not as a runtime bug.